Several classes, among them CachedActivityManager, carry leftover noise: casts the compiler does not need, declarations split from their first assignment, and temporary variables that are returned straight away. Nothing is broken, but the clutter makes the code harder to read and review. It should be tidied with behaviour left exactly as it is.

In CachedActivityManager, queryShareActivities declares `activities`, assigns the result of `packageManager.queryIntentActivities` to it on the next line, then returns it. refreshActivities likewise declares `gifActivities` on one line and assigns it on the next. I can return the query result directly and give `gifActivities` its value where it is declared. The frecency loading casts `json.fromJson(serializedFrecencies, frecencyMapType)` to `Map<String, Long>`. I expect `fromJson` with a Type argument is generic, so the target type is inferred and the cast adds nothing; I still need to confirm that `json` is a decoder with that signature. The same cast pattern appears in ShareConfig, and AppConfig keeps a one-use `Gson` local that can be folded into the call.

The `(String) null` casts in refreshAll and in ShareSender's `setChannel` call need more care. They only pick an overload, so dropping them is safe only if `requestRefresh` and `setChannel` have no other single-argument overload that takes a reference type. Otherwise the call becomes ambiguous and fails to compile. I will check both method sets first. Since behaviour must not change, a clean compile and the existing tests passing are the main checks. One worthwhile test loads serialized frecencies and confirms the map still fills as before.